The login screen's sign-in goes through a wrapper that turns the provider's login into a result flow, and then discards the value. Sign-in failures should get the same shared auth-failure handling that the new Supabase sign-in path uses, so failures behave the same wherever login starts.

Today LoginScreen disables the buttons and then calls asResultFlow on authProvider.login(activity). It takes the first emission and maps the success value to Unit before passing it to handleSignInResult along with the provider. The new SupabaseAuth object instead calls withAuthFailureHandling() on a SignInHandler's login flow, takes first(), and calls getOrThrow(). That shows withAuthFailureHandling yields a flow of Result. Having two wrappers for the same login flow risks their failure handling drifting apart, so I am switching the screen to the extension as well.

I keep the call to handleSignInResult and drop the .map { }. That probably means the extension already emits a result of the shape handleSignInResult expects, but I still need to check this against its signature. Other callers of asResultFlow also need a look, to see whether it can be removed. A test should cover this: when login fails, handleSignInResult gets a failure for that provider, and afterwards the buttons are enabled again.